The repository classes are cluttered with conversions the compiler doesn't need. Long codes are narrowed to int by boxing them first and then calling intValue, ints are boxed explicitly before being passed on, and results from the generic find, save, update, get and template execute helpers carry redundant casts. The noise should go so the code reads plainly, and no behaviour should change.

In this repository, registrarIntegracao and atualizarUltimaAtualizacao convert their long codigo through ((Long) codigo).intValue() before calling obter. The consumer that sets codigoEcommerce on the filial product does the same with codigoEcommerce. Boxing a primitive long just to unbox it as int costs an allocation and hides the real intent, which is a narrowing conversion. A plain (int) cast gives exactly the same result, keeping the low 32 bits, so 4294967297L still becomes 1 as the comments say. An unknown product is still a no-op through ifPresent. The alternative, Math.toIntExact, would throw on overflow instead of wrapping. That is a behaviour change, and this cleanup is not meant to make one, so I stay with the silent narrowing the comments document.

Other repositories get the same treatment. EmbalagemEcommerceRepositoryImpl drops Long.valueOf(...).intValue() in favour of a plain cast, CatalogoPendeciaRepositoryImpl drops Integer.valueOf, and the casts on find, save, update, get and getTemplate().execute go away. Those casts are removable only because the helpers evidently return the right type without them, probably through generics, so I'll let the compiler confirm each file still builds with no unchecked warnings. A test should pin down that codes above Integer.MAX_VALUE still narrow the same way, and that lookups on missing products remain no-ops.